The fade in DefaultTransitionScreen calls Actions.a and sets getColor().x, names that do not match the scene2d API used elsewhere. The transition has to compile and fade the overlay's alpha in and out, advancing to the next state when each fade ends.

When fadeImage is present, the intro sets getColor().x to 0 and queues a nested Actions.a(Actions.a(1, fadeTime, null), nextStateAction()). The outro does the same with a target of 0. The comment says the image should animate from 0 to 1 over fadeTime and then advance. That means the outer call is a sequence, the inner one is an alpha action, and the field that starts at 0 is the alpha channel, a. The names do not match the real scene2d API. Sibling code is being moved to Actions.sequence, Actions.scaleTo, Actions.run and getListenerActor, and TransitionScreen's nextStateAction will return Actions.run(nextStateCall). I will use Actions.sequence, Actions.alpha and getColor().a here so the class matches.

The branch without fadeImage still calls nextState() directly, so I leave it alone. The interpolation argument stays null. A test should check that after the intro the alpha starts at 0, reaches 1 after fadeTime, and that nextState fires only once the fade is done. The outro should reach alpha 0 and then advance.